The reader's bottom control bar has several small but visible bugs. When a shelf (collect) request fails, the collect icon has already flipped as if it had succeeded. Font size and theme attributes set in XML on this view are read from the wrong styleable, so they are not applied correctly. The chapter progress bar can show the wrong position when its starting value is above the default max. Tapping night mode with no theme set can crash, and decreasing the font can go below the minimum. Theme changes are also not remembered by the view. All of these should behave correctly.

Right now the `CollectCallback` constructor writes `ReaderBottomView.this.isCollect` as soon as the request is created. The success handler then pushes that same field into the binding. So the field changes whether or not the shelf request succeeds. The doc comment says the target state should be stored and shown only once the request succeeds. I'll keep the target in a final field on the callback and assign both the outer `isCollect` and `binding.setIsCollect` inside the `runOnUiThread` block of the success path. That also stops two overlapping callbacks from trampling one shared field before either completes.

In the attribute parsing, `wordsSp` and `themeEnum` are read through `R.styleable.ReaderView_*` indices, while every other attribute in this block uses `ReaderBottomView_*`. Those indices belong to a different styleable array. Used against this view's TypedArray, they point at whatever attribute sits in that slot, so the values are wrong or missing. I'll switch them to the `ReaderBottomView_` names. The attrs declaration probably already declares `wordsSp` and `themeEnum` for `ReaderBottomView`; that needs a look, and if they are missing they have to be added there.

The seek bar calls `setProgress(number)` before `setMax(numberMax)`. SeekBar clamps progress to the current max, so when the start value exceeds the default max, it gets cut off. Setting max first keeps the real value. A test should inflate the view with `number` above the default max and check `sbNumber.getProgress()`.

The night-mode click reads `binding.getThemeEnum()` and calls `getNight()` on it. If no theme was set, that is a null dereference. Falling back to `ReaderThemeEnum.DEFAULT` is the simplest fix and matches what the toggle already treats as the non-night state. I prefer this to guarding at every caller.

For the font size, the handler already returns when `wordsSp > 36`. On the other side, I'll clamp anything below 18 up to 18 rather than returning. That way a value left below the floor, such as the 0 default when the attribute is absent, still gets corrected.

`changeTheme` updates the binding but never the view's own `themeEnum` field. Other logic that reads the field therefore sees a stale theme. I'll assign it inside the same validity check, wrapped in braces.

Tests should pin down five things:
- The collect state does not change when the request fails.
- XML attributes for words size and theme take effect.
- Progress survives a start value above the default max.
- The night toggle works with a null theme.
- The font size never drops under 18.